The composed OTP click modifier talks to the Composer through cryptic single-letter calls like N, x, H and Composer.a.a. Nobody can tell which group is opened, what is remembered or what gets closed. It should read in the named Compose runtime vocabulary, with its behaviour unchanged.

Right now ComposedOtpModifier's invoke opens a group with N(-1017956292) and reads the slot with x(). It compares that value against Composer.a.a, and only then builds an interaction source through RememberUtil.rememberValue. It calls H twice: once to close that group, and once after building the clickable modifier with ProofOfDeliveryClick. The letters hide the meaning. I plan to switch to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceGroup. This is a straight rename, not a restructuring.

The key is to keep the group keys, call order and count exactly the same. There are two endReplaceGroup calls. The second one presumably balances whatever startComposed opened, so I shouldn't drop or reorder it. Several sibling clickable-modifier classes use the same pattern and get the same rename. Other call sites across the project probably still use the old names and need a look. A test should confirm that the interaction source is created once and reused across recompositions, and that every OTP click reaches the callback.